The favourites version of the church home screen does not build cleanly. The tab row's item content is not passed in a form the lazy row and column accept, and the directions card's label has nothing behind it that the screen can use. I want this screen to compile and render like the regular church page. The directions card should show a centred, white "Get Directions" label in the app's regular font, slightly larger on tablets. This matters because users who open a saved church should get the same directions affordance as everywhere else.

At present `HomeScreenAPICallForFav` builds its tab strip with `items(utils.churchtablist.size, itemContent = ...)`. It passes the value returned by `NearbychurchfunctionsHomeScreenAPICallForFavClosure2x1x1(...)` straight in, and does the same with the `2x2x1` variant in the other branch. `itemContent` expects a composable lambda with a `LazyItemScope` receiver and an index. The helper probably returns a function typed slightly differently, such as a plain function taking the scope as a parameter, so it doesn't line up. The tidiest fix is to leave the helpers alone and wrap each one in a lambda that takes the index `p1` and invokes the result as `(this, p1)`. That passes the item scope through explicitly. Rewriting the helpers would touch shared code that other screens probably use. The search screen's button `content` needs the same kind of wrapping.

The directions card currently calls `FavCardContent()` with no arguments. The label needs tablet-aware sizing, so it has to know about the activity. I'll give it `mainActivity` and define it as a private composable here, so it can't clash with anything elsewhere in the package. It renders a material `Text` reading "Get Directions" with centred alignment and 6.dp padding. The size is 18.sp when `TabDevice(mainActivity)` is true and 16.sp otherwise, in white, using `R.font.regular` at weight 400, to match the church page's own card. That needs imports for `sp`, `Font`, `FontFamily`, `FontWeight` and the app's `R`. I still need to check that `TabDevice` is reachable from this package. I also need to check that no other `FavCardContent` in the package conflicts with the private one.

A test should confirm that the favourites screen composes in both the light and dark branches. It should check that the tab rows render `utils.churchtablist.size` items and that tapping one still switches the page. It should also check that the card shows "Get Directions" at 16.sp on a phone and at 18.sp on a tablet.